Context helpers such as toasts, permission checks and colour lookups are reached through several differently named ContextUtils classes in different packages. Each one has its own method names and an awkward trailing flag argument. Callers, including the drive-mode click handler, should use one shared ContextUtils with a consistent, straightforward toast call, so the helpers stay in one place and are easy to call correctly.

The drive-mode click listener imports ContextUtils from app.ext. It shows the repeat-mode and shuffle toasts with toast(activity, messageId, 0, 2). That trailing 2 looks like a default-arguments bitmask leaking into the Java call, and it has to be passed every time. Other callers use the same helper under other packages and names, such as app.extensions, app.util, utils and commons, and toast versus showErrorToast. I am gathering these into a single ContextUtils object in the extensions package. Its members are @JvmStatic, and the toast and error helpers are also @JvmOverloads, so Java calls it as ContextUtils.showToast(context, id, length) with no mask. showToast simply forwards to ContextKt.toast.

In this file only the import and the two toast calls change. The messages and the 0 length stay as they are, and so does the logic that reads repeatMode back from the player. Every other caller needs the same migration, including showError and getPermissionCount, and any import still pointing at an old package has to be found. A test should check that toggling repeat or shuffle still shows the correct string resource with short duration.